The result-holder types in package Z carry meaningless names such as l_2, i_2, m_2 and j_2, with members named a, b, c, d, e and i. Callers like the example program can't tell what they are using. Give these types and members descriptive names so the code reads clearly.

Today the example builds a future with CameraUtils.createResultHolder and completes it by calling completer.d("ready"), holding the result as Z.l_2. Nothing in those names says that l_2 is the returned future or that d completes it. The same opacity runs through createResultHolder itself, where the completer's fields a, b and c are the debug tag, the returned future and the fallback. The Javadoc even has to speak of "operation.e" and "it reads c".

I'll rename the types and members across package Z rather than only adding comments, because comments would still leave every call site unreadable. The example then needs to use Z.ResultHolder and completer.set. The test also changes, to use Z.Completer and to read completer[0].tag. The renaming should change no behaviour. The test should still pin that a value passed to set comes back from get, that a non-null return replaces the tag, and that a thrown exception fails the future instead of propagating. Other callers of the old names probably need the same updates.